The account page test calls AccountManager.login without the API layer set up the way the app has it at that point, since the splash screen initialises it before any login. The test should log in with the same setup the real app flow has, so it stays a faithful check of login.

Today the test waits for DNS, sets IPCamApplication.sLaunchCount to 1, resets AccountManager.loginState to 0 and calls AccountManager.login with the demo credentials, collecting the result code. In the app, the splash screen calls ApiManagerImpl.init before any login can happen. The test skips that step, so login runs against an API manager that has probably not been initialised. That likely stops working once login or its follow-up calls go through ApiManagerImpl. The new home and favourites tests already call ApiManagerImpl.init before driving screens, so this test should do the same.

I will call ApiManagerImpl.init(app) right after setting sLaunchCount and before resetting loginState, so the order matches the app's launch path. I prefer this to making login initialise the API layer lazily, because the test should copy the real order of startup rather than change production behaviour for the test's sake. The existing assertions on the login result code stay as they are. They should pass with the same credentials once initialisation is in place.